The test suites for the property-mask configuration code cast the result of every `Mockito.mock(SubnodeConfiguration.class)` call back to `SubnodeConfiguration`. Mockito's `mock` is generic and already returns the requested type, so the cast is redundant. It clutters dozens of setup lines, and IDEs and static analysis flag it as an unnecessary cast. I want the test sources, starting with `PropertyMaskTest` and the sibling tests for targets, action exceptions and remap properties and values, to build their mocks without these casts. The tests must keep their behaviour exactly as it is, so the noise goes away without any change to coverage.

Today each mocked configuration node in `PropertyMaskTest` is declared as a `SubnodeConfiguration` and assigned from `(SubnodeConfiguration) Mockito.mock(SubnodeConfiguration.class)`. In a few places the call is split across two lines, with `Mockito` on one line and `.mock(SubnodeConfiguration.class)` on the next. The pattern covers every node the tests build: the KEEP action-exception children, the exceptions element, the remap values, the remap properties, the static properties, the mask targets and the top-level property mask. It appears in `testConstruction`, in `testConstructionWithTooManyActionExceptionElementsThrowsException`, and in the two other tests that build a single target plus a mask.

The cause is simple. `Mockito.mock(Class<T>)` returns `T`, so passing `SubnodeConfiguration.class` already yields a `SubnodeConfiguration`. The cast is probably left over from an older Mockito that returned `Object`, or from habit. Either way it does nothing at compile time or at runtime. It only adds noise and produces "redundant cast" warnings.

The fix is to drop the cast and keep everything else the same: declarations, variable names, stubbing, comments and assertions. Where the call is split across lines, I will keep the split and only remove the cast, so the layout stays familiar. I considered two alternatives. One is to switch to `@Mock` fields with a Mockito runner. The other is a static import of `mock`. Both would change the structure of the tests and mix a refactor into what should be a purely mechanical cleanup, so I am not doing either. The comments explaining intent also stay as they are. These include the note that the KEEP key is lower-cased in `testConstruction` but not in the too-many-elements test, that scope parsing must accept both "inbound" and `Scope.INBOUND.name()`, and that unstubbed targets return empty lists.

There are no real edge cases, because type inference gives exactly the declared type everywhere. No variable is declared as a supertype or subtype that would need the cast to compile. I still need to check each assignment's declared type against the class literal. If any mock were assigned to a different type, removing the cast would change things, but in this file every declaration is `SubnodeConfiguration` and every mock is of `SubnodeConfiguration.class`.

The same cleanup belongs in the sibling tests that use the identical idiom: `PropertyMaskTargetTest`, `ActionExceptionsTest`, `RemapValueTest` and `RemapPropertyTest`. That keeps the test suite consistent, and a search across the test sources for `(SubnodeConfiguration) Mockito` should turn up any remaining occurrences. Production code should not need to change. I also need to confirm that no import becomes unused. `SubnodeConfiguration` is still referenced by the declarations and the `List<SubnodeConfiguration>` collections, so its import stays.

No new test is needed, because behaviour does not change. What matters is that the existing tests compile without the casts and pass exactly as before. That includes the construction test's checks on remap and static property collections, and the test that expects an exception when there are too many action-exception elements. A compile with warnings enabled should show the redundant-cast warnings for these lines gone.